The Dialogs class has small readability problems that make it harder to maintain. The checkbox handlers cast the literals 1 and 0 to int when saving the "don't show again" preference, which looks like the value might need converting when it does not. The rate-app click handler tracks whether a store page was launched in a local named with a misspelling, "openned". That spelling also appears in a nearby comment. I want these tidied up so the code reads cleanly, with behaviour left exactly as it is.

The two checkbox click handlers, one a View.OnClickListener and one a DialogInterface listener, save the preference with prefs.edit().putInt(prefKey, checkBox.isChecked() ? (int)1 : (int)0).apply(). The literals 1 and 0 are already int, so the casts do nothing. Dropping them gives the same expression type and the same stored value. The null checks on prefs and checkBox stay as they are.

In the rate dialog's onClick, a boolean called openned records whether any launch attempt worked. It is set in the try/catch around the first startActivity, tested together with siteFlavor before the Play Store web attempt, set again in that attempt's try block and its ActivityNotFoundException catch, and tested once more before the fallback that opens the install URL. A local rename is the right scope because the variable never leaves this method. Every assignment and both conditions need to change together, and so does the comment explaining that a non-ActivityNotFound exception in the web attempt leaves the flag false. I keep that existing quirk as it is: the second generic catch logs but does not assign, so the flag keeps its earlier false value. Changing that would be a change in behaviour, which I do not want here.

I could also consider restructuring the whole rate flow, or storing a boolean instead of an int preference. Both would touch stored data or control flow, so they belong in separate work. Nothing outside this file should depend on a method-local name. A quick compile covers the rename. A small check that a ticked box still stores 1 and an unticked one stores 0 under prefKey would confirm the cast removal changed nothing.